When a user opens the merged civil-ID PDF, the viewer receives a raw file:// Uri. Modern Android rejects or cannot read such Uris when another app is handed them, so the merged document often fails to open. Because failures to open are swallowed silently, the user simply sees nothing happen. Viewers should instead receive a shareable content Uri that resolves to the merged file, with its correct display name and size.

Right now PdfUtils.openPdfFile builds its Uri with Uri.fromFile(pdfFile) and starts an ACTION_VIEW intent with type "application/pdf". On recent Android versions a file:// Uri crossing app boundaries typically throws or leaves the viewer with an unreadable path. Any exception is swallowed, as the method's comment says, so the failure is invisible. I'll switch openPdfFile to FileProvider.getUriForFile, using the authority of the package name plus ".fileprovider". I'll update the doc comment to say the file is handed over as a FileProvider content Uri.

That only works if a provider with that authority is declared in the manifest. Its path configuration also has to cover the directory where mergeAndSavePdfFiles writes, which is probably the location from getOutputUri. I still need to check both, or getUriForFile throws an IllegalArgumentException that gets swallowed, and nothing opens again. The viewer may also need a read-permission grant on the intent, and the current flags only set FLAG_ACTIVITY_CLEAR_TOP, so that needs a look too. I'm not building a custom ContentProvider because FileProvider already exposes OpenableColumns correctly.

The test should go through the real path. It builds an Activity, merges two one-page PDFs into getOutputUri(activity), calls openPdfFile, and takes the next started intent. It then asserts the data scheme is "content" and queries that Uri through the activity's resolver. It expects DISPLAY_NAME to equal the merged file's name and SIZE to equal its length. That proves the Uri really resolves to the merged file, not just that it has the right scheme.